The carousel's smooth scroller extends a class named `q_2` and overrides methods named `a` and `f`. Those names do not show that it plugs into RecyclerView's linear smooth scrolling. It should extend and override the standard RecyclerView API by its real names, with unchanged behaviour. That way the code reads clearly and tests can call the scroll-vector and dx hooks directly.

Today `CarouselSmoothScroller` extends `androidx.recyclerview.widget.q_2` and overrides `a(int)` and `f(View, int)`. What they do matches the linear smooth scroller hooks. `a` builds a horizontal PointF from the carousel strategy held in `layoutManager.w`, and returns null when no strategy is set yet. `f` takes the result of `X0` for the view's adapter position and subtracts it from `layoutManager.r`, truncating to int. It gets that position through `layoutManager.P(view)`. I am switching the supertype to `LinearSmoothScroller`. I am also renaming the overrides to `computeScrollVectorForPosition` and `calculateDxToMakeVisible`, and using `getPosition(view)` in place of `P`. The arithmetic is not touched. I keep `@Override` so the compiler confirms each signature really matches the framework method.

Anything else that still refers to `q_2`, `a` or `f` on this scroller needs a look. A Robolectric test should pin down three things. First, the vector is null before `w` is set. Second, with `w.a = 100` and `r = 120`, position 3 yields x = 180 and y = 0. Third, for a laid-out child at adapter position 2, the dx is 120 − 200.